The test for the third fact screen only checks that the fact text has the right content and a 25px size. It doesn't check that the text can actually be seen. A layout could clip or collapse the title and the test would still pass. The test should also confirm the fact is on screen with room for at least one line.

Right now the assertion about the title just casts `screen.findViewById(R.id.title)` to TextView and compares `getTextSize()` to 25f. That passes even if the view is hidden, sits inside an invisible parent, or gets laid out with zero or too little height. A collapsed or clipped view would still report the same text and size, so the test can't catch a layout that hides the fact.

I'll pull the TextView into a local named `fact` and reuse it for both checks. I'll keep the size assertion and add `assertTrue` on two conditions. The first is `fact.isShown()`, which also covers ancestor visibility, unlike checking the view's own visibility. The second is `fact.getHeight() >= fact.getLineHeight()`, so at least one full line fits. I'm not requiring the height to match the whole wrapped text, because that would tie the test to device width. The screen probably needs to have been laid out already for the height to be nonzero. I'll check that, along with whether `assertTrue` is already imported.